A few upload and camera callbacks misbehave. When a chunk upload has been canceled and a response still comes back, the upload should stop and return to idle instead of going on. When an image upload hits an insufficient-MTU error and cannot restart, it should be reported as failed, and the log should end with "Upload failed". The camera frame queue should hold only the three most recent settled frames and close any frame it drops, so frames are not leaked. Each of these needs a regression test so it cannot silently break again.

The upload side goes through a `MultiRoleAdapter` that wraps either a `ChunkUploader` or an `ImageUploader` and passes on `onResponse` and `onUploadError`. The role is picked by an integer argument whose meaning is unclear to me: 23 for the chunk case and 0 for the image case. I need to check how each role handles these callbacks. For a canceled chunk upload, a late `UploadResponse` probably still sends the next chunk or leaves `state` non-zero, when it should settle back to 0. For the image uploader, an `InsufficientMtuException` normally leads to a retry with a smaller MTU. When that retry is not possible, the path probably returns without logging, so the final "ImageUploader" log entry is never "Upload failed". Ending in that state explicitly seems better than trying to resume.

On the camera side, `VideoExportChannel.onImageAvailable` takes frames whose `CameraFrameInfo` carries capture metadata. A frame counts as settled when focus is LOCKED_FOCUSED and exposure and white balance are both CONVERGED. Settled frames go into the `ArrayDeque` held in `CaptureState.payload` through a `CaptureHolder`. The limit should be three frames. When a fourth arrives, the oldest one has to be removed and `close()`d, not just dropped. The point to check is the bound: the deque must end at exactly three with one close, not four, and not two with an early eviction. Frames that are not settled are a separate path and should be looked at on their own.

The tests should pin down three things. The chunk uploader's `state` is 0 after the response. The last "ImageUploader" log message, read from `ShadowLog`, is "Upload failed". After four settled frames, only "frame0" has been closed and the deque holds three. I use `ShadowLog` because the failure shows up only as a log entry, and I record close calls by name so the order of eviction is checked as well as the count.